The employee master form's map code does not go through the public Google Maps API. It uses in-house wrapper types for the map, its ready callback, markers and marker options. To remove the previous "Selected Location" marker, it calls an unclear delegate method (zzo()) and wraps a checked RemoteException in a custom unchecked exception. This is fragile and hard to read. The screen should use the standard Maps SDK types directly, the same way the supplier and customer master screens are being moved over. Tapping the map should still leave exactly one "Selected Location" marker.

Right now EmployeeMasterPost implements MapReadyListener and keeps the map in a GoogleMapHandle field. It keeps the tapped marker in a MapMarker field. In onMapReady it stores the map, checks the fine-location permission and starts location updates. It then sets a GoogleMapHandle.MapClickListener. On each tap, that listener removes the old marker by calling selectedMarker.delegate.zzo() inside a try. It catches android.os.RemoteException and rethrows it as RemoteCallException. Next it builds a MarkerSpec, sets its position, assigns its title field directly, and adds it with googleMap.addMarker. The problem is that the screen depends on a private delegate call and on wrapper types with unclear names. It also has to handle a checked exception that the public API never makes the caller deal with.

I want to switch to the real Play Services types: OnMapReadyCallback, GoogleMap, GoogleMap.OnMapClickListener, Marker and MarkerOptions. Removing a marker becomes Marker.remove(), which throws no checked exception, so the try/catch, the RemoteCallException rethrow and the android.os.RemoteException import all go away. MarkerOptions sets its title through the title(String) method, not a public field, so the assignment turns into a method call. The field types, the implemented interface and the onMapReady signature must all match, or the override will not compile. I thought about keeping the wrappers and only tidying up the removal call. But the supplier and customer screens are moving to the same public types, and one consistent API across the masters is easier to maintain than local shims.

The behaviour should stay the same. The null check on selectedMarker stays, so the first tap adds a marker without trying to remove anything. Every later tap replaces the marker, so only one is ever shown. The code after addMarker, which fills latitude, longitude, address and zip from the tap, should still work, because it probably only reads latLng. I still need to look further down in this file for any other uses of GoogleMapHandle, MapMarker or MarkerSpec, such as camera moves, a clear on a markers collection, or helper callbacks that hold this activity's googleMap. A callback class like the supplier one would need the same change, from markers.clear() to GoogleMap.clear(). After that, the wrapper classes such as RemoteCallException may have no users left, and that should be checked before deleting them.

A test should load the form, tap the map twice at different points, and confirm three things: the map ends up with exactly one marker, its title is "Selected Location", and its position is the second point. Both tapped positions should also reach the latitude and longitude fields. In EDIT mode, the location and zip filled from the intent extras should still show up with the map working.